The call log screen can leave the user stuck. If the end-location check fails after a location refresh, the "Get/Refresh Location" button stays disabled. If there is no connection on submit, or the server rejects the entry, the Done button stays disabled too. The distance history dialog crashes quietly and keeps its loader when the server returns no list, and after a failed request it offers no reload button. The distance field also needs to be filled by the distance calculation itself instead of by each caller. Every failure path should leave the screen usable and recoverable.

Several paths in this fragment leave controls or loaders in a state the user cannot get out of. In the delayed runnable after a location refresh, the code sets EndLocation and then runs validateEndLocation(). If validation fails, it returns before btn_relocation gets its "Get/Refresh Location" text back, before it is re-enabled and before its alpha is restored to 1. So a bad address locks the refresh button. I'm moving the validation check after the button restoration. That way the button always comes back, and a failed check only skips setValue().

The Done button has the same problem. When the user submits, the button is probably disabled and relabelled before the upload. The offline branch only shows the no-connection alert, and the server-failure branch only shows the "Some thing is happening wrong try again" toast. Neither one gives the button back. I'll set buttonDone to "Done" and enabled in both branches. The success path calls onBackPressed and leaves the screen, so it needs nothing. It is still worth checking whether any exception path in the upload task also leaves the button disabled.

The history dialog reads response.body().getCargo() and calls size() on it with no null check. A null cargo throws NullPointerException into the catch, the dialog keeps its loader, and no error shows. I'll treat null the same as an empty list by guarding with list_callLogDistance != null, so it falls into the existing empty-result branch. In the failure callback, the dialog hides the gif and shows dialoglay_net but never shows dialogbtn_reload, so the user sees an error with no way to retry. I'll make the reload button visible there. The assignment log fragments and the live shipment screen need the same treatment, and I'm applying it consistently across them.

For distance, both setValue() and the place-picker result currently wrap distance(mStartLatLong, mEndLatLong) in editTextDistance.setText(String.valueOf(...)). I want distance() to own filling the field, so callers just trigger it. That keeps the two call sites from drifting apart. It also allows the value to be produced later than the call returns, which a synchronous return value cannot do. Because of that, distance() itself has to be reworked to write editTextDistance, and its return type probably goes to void. Any other callers need a look so none still expect a number back.

Tests should cover these cases. A failed end-location validation must leave btn_relocation enabled with full alpha. Offline submit and a server-side failure must both leave buttonDone enabled and reading "Done". A null cargo must give the empty-state path without an exception. A failed history request must show dialogbtn_reload. After a place is picked or setValue runs, editTextDistance must hold the computed distance.